EditTextWithTitle reads its XML attributes through a hand-maintained array, attrSet71, in a shared helper object. That array has an unclear name and has to be kept in step with the declared attributes by hand. The view should read its attributes straight from its declared styleable, like the other custom views.

EditTextWithTitle currently calls obtainStyledAttributes with StyleableAttrs.attrSet71 from app.resources. The name does not say what the array holds. Each index read from the TypedArray depends on that array's order, so if it drifts from the attributes the view actually declares, the view reads the wrong values without any error. The same pattern runs through the other custom views: PickerWithSelection, MembershipPlan, SectionTitle, DiscoverOptionsButton, BottomControls and more. All of them are moving to their R.styleable counterparts, so this view should move with them.

The fix is to use R.styleable.EditTextWithTitle and drop the StyleableAttrs import. I still need to check that the generated array keeps the order the existing index reads assume. If it does not, the reads must be renumbered. A test should inflate the view from XML and assert that each attribute lands where it belongs. The comment about a failure leaving layout defaults stays as it is.